The trade entrust pages still use the in-house JSON wrapper and a mix of NumberUtils helpers with different names for the same job. The buy/sell quantity check in this page should read like its sibling pages: the standard org.json classes, and one consistent parse-with-default call. That keeps the shared "数量异常，交易可能不会成功." warning uniform and lets the old helpers be retired.

Right now this page imports JSONException and JSONObject from com.wellebex.common.json. When no earlier warning is set (waring is empty), it compares NumberUtils.toNumber on getAmount() against toNumber on getEnableAmount(), each with a default of 0, and warns if the amount is larger. The sibling pages make the same comparison with parseIntOrDefault, and the finance presenter and the entrust view use toDouble, toInt, parseLongOrDefault and parseFloatOrDefault. That is several names for one idea. I'm folding them all into the parseInt/parseDouble/parseLong/parseFloat family with an explicit default, and here the check becomes an int comparison that matches the other entrust pages.

One thing I still need to check is what toNumber returns. If it accepted decimals, a fractional amount string may now fall back to 0 instead of comparing as a fraction. For the JSON swap, I need to look at every catch of JSONException and every getter in this file. Whether org.json's exception is checked or unchecked, and how its get and opt methods behave, could differ from the wrapper. A test should pin down these cases: an amount above the enable amount warns, an equal amount does not, and empty or non-numeric text counts as 0.